The generated binding classes call an unclearly named helper class, m_2, for two framework chores: mapping a layout's views into the bindings array, and unboxing a nullable Boolean read from LiveData. This binding and its siblings should use the standard data binding library for both. Then the bindings read consistently, depend on the supported API, and stop relying on a helper whose contract nobody can check.

Right now the ActionBarBinding constructor builds its bindings array with m_2.k(view, 7, null, viewIdMap) and then casts entries 4, 6 and 5 to AppBarLayout, ImageView and Toolbar. In executeBindings, the branch for flags & 26 reads loginResult's value and turns it into secondaryVisible through m_2.p, falling back to false when the branch isn't taken. ViewDataBinding offers static mapBindings and safeUnbox that do these jobs, and sibling bindings are moving to them too, including one that already used ViewDataBinding.mapBindings without the leading component argument. So I switch the import and call ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap), passing a null DataBindingComponent and keeping the count of 7 so the indices read below stay valid.

For the unboxing, safeUnbox has to keep mapping null to false, since a null authViewModel or an unset LiveData value is passed in as null. I'm assuming m_2.p did the same, so that should be checked. A test should inflate this layout and check the casts of indices 4 to 6. It should also confirm that secondaryVisible comes out false with a null view model and true once loginResult holds true.